The charset classes do not build together. Each one declares its static class-method helpers (allowSerializationData, its virtual-class-method variant, the create overloads and the create__fpcvirtualclassmethod__ factories) with a class parameter bounded to its own type. TPlUTF7 is one of them, alongside TPlMixedCharset, TPlJohab, TPlShiftJIS and TPlCP869. Along an inheritance chain these same-named statics then clash instead of one hiding the other. Callers that only hold a plain class object also cannot pass it without a cast. The charset hierarchy should compile cleanly and accept any class object, and creation and serialization checks should behave as they do today.

Today TPlUTF7 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads and three create__fpcvirtualclassmethod__ overloads. All of them take Class<? extends TPlUTF7>. The parent types I probably inherit from declare the same names with their own bound, such as Class<? extends TPlMixedCharset> in TPlMixedCharset. These parameters erase to the same Class, but their generic signatures differ, so the subclass static is not a subsignature of the inherited one. Java reports that as a name clash rather than as hiding. That is the compile failure I'm fixing.

The fix is to declare the parameter as Class<?> everywhere in the hierarchy. The signatures become identical, so each subclass static hides its parent's version, which is the intent. I could instead drop the subclass redeclarations and rely on the inherited statics. That won't work, because the create methods return the concrete type, such as TPlUTF7, and must bind create__fpcvirtualclassmethod__ on the caller's class. So every class has to keep its own copies and change them the same way: TPlMixedCharset, TPlJohab, TPlShiftJIS, TPlCP869 and the rest. TPlCharset and TPlASCII, which the forwarding bodies call, probably need the same change, and I still need to check them. The bodies stay as they are. allowSerializationData keeps forwarding to TPlCharset, and each factory keeps constructing its own type, with or without Shift or NoInit.

One edge case comes from the wider parameter. The compiler now accepts a class object that is unrelated to the hierarchy. create looks up "create__fpcvirtualclassmethod__" reflectively on cls through CreateProc, CreateIntProc or CreateBoolProc, so such a class would probably fail when the binding happens rather than at compile time. That fits the rest of this reflective design. The create__fpcvirtualclassmethod__ overloads ignore $self, so their results don't change.

A test should first pin down that the whole charset set compiles. It should then check that create(TPlUTF7.class), in each of its three forms, returns a TPlUTF7. Calling create through a parent class with a subclass's class object should reach that subclass's factory. allowSerializationData should return the same values it did before for each class.